When a user changes their profile photo in the edit-personal-info screen and leaves before image compression or file preparation finishes, the pending success or failure callback still runs against the gone screen. This can crash the app. Once the screen is gone, these callbacks should do nothing.

The presenter prepares the chosen image asynchronously and passes two consumers. On success, the File consumer calls subscribe(Api.uploadPhoto(file, EditPersonInfoPresenter.this)). On failure, the Throwable consumer calls Proxy.$(getView(), LoadingProxy.class).closeLoadingDialog(). If the activity is destroyed and detached first, getView() probably returns null. The failure path then hands null to Proxy.$, and the success path starts an upload whose callbacks will also find no view. Disposing the subscription on detach would be cleaner, but I don't know whether BasePresenter already tracks this one. The smallest reliable fix is to return early from each consumer when getView() is null.

The edge case is a failure after detach. We skip closing the loading dialog, which is fine because the dialog belonged to the dead activity. A test should detach the view before the file result arrives, then check that neither consumer throws and that no upload is started.